On the person topics page, toggling the collection tab's visibility updates the stored setting, but the header's tab icon often keeps its old image. The header is looked up at a fixed adapter position rather than by what it is. The icon should reflect the new state immediately whenever the header is bound.

When type is "collection_tab", the handler calls mViewModel.setCollectionVisible(visit.toString()) and then fetches a holder with findViewHolderForAdapterPosition(70). It casts that holder's binding to ItemPersonTopicsHeadLayoutBinding and swaps the tabIcon image. The 70 is probably the header's view type, not its position. Treating it as a position means the lookup lands on whatever sits at index 70, often nothing. Then only the stored value changes and the icon stays stale.

I'll look the holder up by view type 70 with a findViewHolderForAdapterPositionByType helper on the view model. That helper still needs to exist, or be written, to scan the bound holders for a matching type. I'm keeping the nullable cast and the safe call. If no header holder is bound, the stored value still governs the next bind. A test should toggle visibility with the header on screen and assert tabIcon changes. It should also check that nothing crashes when the header is scrolled away.